Single stars in the bottom row of a map never become collision blocks, so there is a hole in the floor. On a one-row map this affects every star. Each star should produce a block wherever it sits, including the last row.

In the column pass of `optimize`, I walk each column of `bufferMap` from top to bottom. At each '*' I extend the run downward, then add a `Rectangle` whose y comes from the run's lowest row. The whole body sits inside `if (i + 1 < bufferMap.length)`. That guard skips any '*' found on the last row. A run that starts higher and reaches the bottom is still emitted, because it is entered from an earlier row. A star that is alone on the bottom row, or starts a run there, produces nothing. On a single-row map, every star is skipped this way.

The guard is not needed, because the while loop already checks `i + 1 < bufferMap.length` before it reads the next row. So I drop the outer check instead of adding a special branch for the last row. A bottom-row star then gets length 1. Its y is `grid.length * blockSize - i * blockSize - blockSize`, which should come out as 0 when `grid` and `bufferMap` have the same number of rows. That is probably true, but I want to confirm it. The test uses the one-row map "* **". It expects two blocks, and the second is at (0, 0) with size 16 by 16, which ties the fix to exactly the bottom-row case.